The export worker thread's public methods carry a stray "2" suffix: enqueue2, stopSafely2, onStart2, onStop2. The log messages already say enqueue(), stopSafely(), onStart() and onStop(). Callers such as the expose service should use plain, matching names so that the code and the logs agree and the API reads naturally.

In ExposeServiceImpl, the shutdown path calls exportTask.stopSafely2(). Both publish paths build a task, attach a callback, and hand it over with exportTask.enqueue2(task). The handler thread class defines these methods with the suffix, but its MLog lines print "enqueue()", "stopSafely()", "onStart()" and "onStop()". The "2" adds nothing, and it makes the logs harder to match against the code. I'm dropping the suffix everywhere. That means renaming enqueue2, onStart2, onStop2 and stopSafely2 in ExposeHandlerThread, updating its internal calls in run() and in the pending-task replay, and updating the comment that mentions enqueue2. I'm also updating the three call sites here.

There is one risk. Thread has no public onStart or onStop, so the new names shouldn't collide with inherited methods, but I still need to check that. Other callers and any subclasses overriding onStart2 or onStop2 probably exist and have to be found. The @CallSuper overrides would otherwise silently stop being invoked. Behaviour stays the same, so any enqueue, replay and stop tests only need the new names.